The end-to-end walkthrough of discovery, search, hashtags and music opens a track's music page and plays the track, but it never collects it. So nothing checks that a track collected from its music page really becomes one of the user's own. That track should appear on the server among the user's collected music, and in the editor's music sheet under its collected tab. The walkthrough should cover this round trip: collect on the music page, then find the track in the editor. This matters because the two screens are only connected through the server.

Today discoverySearchHashtagAndMusic opens the music page for the track 海浪. It waits for the six snaps in its first page's list and takes pictures of them. Then it registers a broadcast receiver, starts AudioPlayerServices to play the track, prints what played, and stops. The music page's collect button, header_follow, is never pressed. Nothing in this walkthrough connects the music page to the place where collected music is used later, the editor's music sheet. The javadoc only promises playing and stopping, so that needs rewording too.

I want to press header_follow right after the track's snaps have loaded. I'll call Screens.idle so the click's request goes out. Then I'll wait on the server itself, using the same get(token, ...) helper the test already uses, until bgms/mine?type=collected returns a data array of exactly one. Waiting on the server is better than trusting the button's label. The label flips to the collected text straight away, before any reply, so it proves nothing about what was saved. Checking the count for exactly one also catches a double collect.

After playback, I'll build a bare FragmentActivity with Robolectric and add BgmItemFragment.newInstance(BgmItemFragment.TYPE_SAVE) to it. This is the collected tab of the editor's sheet, the same setup the music page's own test is gaining. I'll reach its list through recycler_view and then android.R.id.list. I'll wait until Screens.items returns something and print the first Bgm's name. This walkthrough prints its results rather than asserting them, so printing fits its style; the strict name check belongs in the music page's test. The new imports are BgmItemFragment and Bgm.

One edge case is timing. The fragment loads asynchronously, so I must await a non-empty list rather than read it at once. Another is order. Collecting before playback keeps the server check apart from the player's broadcasts, while the editor check comes last and lines up with the updated javadoc. If the collect request failed, the server await would time out, which is the failure this test exists to catch.